The quarter-circle routine in the spiral objects class repeats the Bezier control-point factor 0.5522847771644592 as a bare literal sixteen times, and its comment repeats it once more. That makes the method hard to read and easy to break: a typo in any one copy would quietly distort one quadrant of the spiral and nobody would notice. I want the factor to come from one named, shared definition, with the comment to match, so it reads as intended and cannot drift. The curves drawn must stay exactly as they are now.

genQuarter takes a centre (c1, d1), a corner point (p1, q1) and a starting index ensar, which it stores in the field n. It then writes three points into miArray at n, n+1 and n+2, forming the two control points and the end point of a cubic Bezier that approximates a quarter circle. The outer choice is on sentido (0 or 1, the turning direction). Inside each direction, four branches pick the quadrant by comparing p1 with c1 and q1 with d1. Every control point is a centre or end coordinate offset by a distance scaled by 0.5522847771644592, the usual factor for a circle drawn with cubic Beziers.

What bothers me is that this factor appears as a literal in all sixteen control-point expressions and again in the comment above the method. Nothing is broken today, but the number carries meaning that the code does not name. Checking whether every copy is exactly the same means comparing sixteen sixteen-digit strings by eye. If any copy ever differed, one quadrant in one direction would come out slightly too round or too flat, and that is very hard to spot on screen.

The class already implements Constants, so a value defined there is in scope here without qualification. I mean to use the shared name CTE for the factor in every one of the sixteen spots, and to reword the comment to refer to CTE rather than restating the digits. I still need to confirm that CTE exists in Constants and holds this factor. I prefer that to a private static final in this class, because other shape classes that draw circular arcs probably want the same value, and keeping it in one shared place is the point. I also prefer it to computing 4·(√2−1)/3 inline at each use, which would only swap one repeated expression for another.

The main risk is a tiny numeric shift. If CTE is defined as an expression rather than the literal, the result could differ from 0.5522847771644592 in the last bit. That would nudge control points by a negligible amount, but it would still break any exact comparison against saved output. So I need to look at how CTE is declared and make sure it is exactly this double. If it is a compile-time constant the compiler inlines it, so the arithmetic and the values written to miArray stay the same. The structure of the method stays as it is: sentido, the branch conditions, the order of the three writes and the use of n are all untouched.

Beyond this method, I should search the project for other hard-coded copies of 0.5522847771644592, or short forms like 0.5523, since sibling classes probably draw quarter circles the same way. Switching those is a separate, equally mechanical step. I also want to check that no class that defines its own field or constant named CTE also reaches this code, so the name cannot resolve to a different value.

A useful test calls genQuarter on a fresh object for both values of sentido and for all four quadrant arrangements of (p1, q1) around (c1, d1). It should use coordinates where the scaled offsets are easy to work out, such as a unit radius from the origin. The test then checks the three points at n, n+1 and n+2 against values computed with the explicit factor. That pins down both the mapping from quadrant to control points and the exact value of the factor. Running it with a non-zero ensar also confirms that the writes land at the right offset in miArray.